DeduplicatingEventSubscriberFactory declares its types with unclear names (a_2, c_2, com.google.common.a.d) instead of the standard injection provider, the Dagger factory interface and Guava's EventBus. That keeps it from lining up with the rest of the injection graph and makes it hard to read. It should declare those real types and keep handing each new subscriber the bus exactly as it does today.

Today the class imports javax.a.a_2 and b.a.c_2. It implements c_2<DeduplicatingEventSubscriber> and keeps an a_2<com.google.common.a.d> for the bus. The field, the constructor and the static create all use that form. These names are unclear and probably do not match what the component and the other factories expect. OptinHandlerFactory, SensorStateTrackerFactory, HandlerFactory and the rest are moving to javax.inject.Provider, dagger.internal.Factory and com.google.common.eventbus.EventBus in the same pass. If this file stays behind, its types will not agree with theirs.

This is a type-only rename, so I keep the file's own style and use imports. Some sibling classes write the packages out in full, but I see no reason to copy that here. The get() body, which builds a fresh subscriber from eventBusProvider, stays as it is. Callers of create and of the constructor probably need a look, since they now have to pass a Provider of EventBus. The project should compile cleanly. A test should check that two get() calls give two separate subscribers, each built with the bus the provider returns.